FrameCardBinding doesn't build cleanly against the current data-binding base. It imports BindingAdapters from a package the other bindings no longer use. It maps its views through a terse static helper. It has no way to mark every binding dirty again. It should match the sibling binding classes so the card fully rebinds on request.

Right now FrameCardBinding takes BindingAdapters from app.adapter. The sibling bindings I'm touching (CardColorBinding3, ProImageCardBinding, CardColorBinding4, ColorPreviewBinding) all take that class from the common package, so this one has to move too or it pulls a different class. The constructor calls ViewDataBinding.i(null, view, 2, null), and I'm not clear what that name stands for. The other classes switch to the named mapBindings with an extra null argument for includes. I'll do the same here and keep the slot count at 2 to match the views the constructor reads.

The class also lacks invalidateAll. Following ImageOverlayBinding2 and the siblings, it should set dirtyFlags to 0x4 under synchronized(this) and then call requestRebind. That bit probably matches what the constructor sets for the first pass, but the constructor's flag setup still needs a look to confirm it. I'm leaving the existing setVariable logic alone. A test should call invalidateAll and check that hasPendingBindings reports true and that the next executeBindings re-applies the color data.